The app component exposes its MobileServiceProvider, VolumeManager and DeviceHelper under misleading accessor names: analyticsTracker, permissionChecker and fileHelper. Callers read the wrong intent from them. Each accessor should be named after the type it returns, so dependent components and tests are clear.

Right now the generated component's getAnalyticsTracker returns a MobileServiceProvider from providesCompositeRepositoryProvider. getPermissionChecker returns a VolumeManager, and getFileHelper returns a DeviceHelper. The names probably date from earlier roles and now mislead. PushTest reaches for analyticsTracker just to pick a push service. I'll rename the Kotlin interface properties to mobileServiceProvider, volumeManager and deviceHelper. The Java getters then become getMobileServiceProvider, getVolumeManager and getDeviceHelper, and the component implementation's overrides must match. Bindings and return values stay the same.

I'm keeping the internal provider fields such as providesPermissionCheckerProvider and providesFileHelperProvider, plus the nested provider class names. Renaming them isn't needed to fix the public contract, and it would widen the change. Every caller has to move together: DaggerOrderListComponent, PasswordRecoverComponentImpl, LoginInjectorImpl and their doc comments. The PushTest cases should keep asserting UNKNOWN with no push services and HUAWEI after an HMS token arrives, now through mobileServiceProvider. Any other users of the old names still need a project-wide search.